The ViewBinder for the tour list's view holder is written against library types and methods whose names are unclear: one-letter package `a`, classes `h` and `c_2`, and overloaded `a(...)` calls that do very different jobs. It should bind the same five views and the tour image size through ButterKnife's standard `Finder` and `ViewBinder` API, so the binder reads clearly and matches the rest of the app's binders. Unbinding a tour holder should also release its view references and fail loudly if it is called twice, instead of leaving stale views attached.

Right now the binder implements `h<T>` and its entry point is `a(c_2 finder, T target, Object source)`. Every lookup goes through an overloaded `finder.a`. With a source and an id it finds the view. With a view and an id it casts it into the typed field. With only a source it returns the `Context` used to read `lrt_img_tour_width_height` into `imgWidthHeight`. Because one name does three jobs, the code is hard to read and hard to check, and it breaks as soon as the project builds against ButterKnife's named internal API. The sibling binders for `TicketLastViewHolder`, `FragmentTourNew` and `FragmentTourFind` are moving to that API at the same time, so this one has to move with them.

The mapping is mechanical. I implement `ViewBinder<T>` and override `bind(Finder, T, Object)`. Each find-by-source call becomes `findRequiredView`, each cast-with-id call becomes `castView`, and the context call becomes `getContext`. I keep the existing two-step pattern of finding into the local `view` and then casting. I could collapse it into one nested call, as `FragmentTourNew` does, but keeping it leaves the ids, description strings and order unchanged, which makes review simple. The comment stays on `imgWidthHeight`: it is in whole pixels and serves as both the request size and the URL's width and height.

The nested `TourUnbinder` only stores the target in its constructor and, as far as I can tell, never clears anything. A recycled holder can therefore keep pointing at old views. I give it an `unbind()` override that nulls `mLayout`, `imgTour`, `txtTitle`, `txtPrice` and `txtAgencyName`, then drops `target`. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind shows up instead of passing silently. `imgWidthHeight` is an int read from resources and does not hold a view, so I leave it alone. I still need to check whether the sibling holder unbinders get the same clearing. The `TicketLast` one probably should.

Other things to keep consistent: the imports switch from `butterknife.a.*` to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. `createUnbinder(target)` is still called first and its result is returned. Anything else in the project that still calls `a(...)` on these binders or refers to `butterknife.a.h` probably needs a look so the build does not split across the two sets of names.

A test should bind a `TourViewHolder` against an inflated tour row. It should assert that all five fields are non-null and of the expected view types, and that `imgWidthHeight` equals the dimension's pixel size. It should then call `unbind()` and assert that the five fields are null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.